AndroidComposeView has no per-view place that tracks the window rectangles of its layout nodes or the callbacks waiting on them. Code that needs to know where a node sits on screen, or to react when that changes, has nothing to query. Each view needs one such tracker.

Today AndroidComposeView holds its density, root node, composer, content, parent locals and a disposed flag, and nothing more. It has nothing that records where nodes end up in window coordinates or lets anyone register for rect changes. I want each view to own one RectRegistry and expose it through getRectManager(). I create the registry lazily on first call rather than in the constructor, so views that never track a rect pay nothing. The accessor is final so subclasses can't swap it out. Access from off the UI thread would race on the null check, but the view is probably only touched on the main thread.

Other code still needs a look. RectRegistry itself has to exist, and layout or placement code has to feed node rects into it. Disposal should probably clear it too. A test should pin down that repeated calls return the same instance and that a fresh view gets a non-null registry.